The test for offline games in LifelinesTest writes several Android and Robolectric types with their full package names inline: NetworkInfo, Intent and ShadowApplication.Wrapper. The rest of the file imports its types at the top. The fully qualified names make an already long scenario harder to read, and they break the file's own conventions. The test should use short type names, with matching imports, in the same way as its neighbours. Its behaviour and assertions should stay exactly as they are. A similar tidy-up applies to the settings test.

In the scenario that drops the network, the test saves the current network with cm.getActiveNetworkInfo() into a variable typed as android.net.NetworkInfo. It then sets the active network to null, runs a first game that is left, and unregisters that game's receivers. To do that it loops over org.robolectric.shadows.ShadowApplication.Wrapper entries from getRegisteredReceivers() and matches each on w.context against the base context. Later it restores the network and sends new android.content.Intent(ConnectivityManager.CONNECTIVITY_ACTION). All three fully qualified names are noise. Nothing clashes with them: the file already imports android.content.Context and android.net.ConnectivityManager, and it has no other Intent, NetworkInfo or ShadowApplication in use.

The fix is purely mechanical. I add imports for android.content.Intent, android.net.NetworkInfo and org.robolectric.shadows.ShadowApplication, and I use the short names at the three sites. For the nested type I import the outer ShadowApplication and write ShadowApplication.Wrapper, rather than importing Wrapper directly. A bare Wrapper would be ambiguous to a reader and would hide where it comes from. I place the new imports next to their related android.net, android.content and robolectric.shadows imports. ShadowApplication goes among the other shadows, even if that is not strictly alphabetical.

Nothing else needs to change in this file. The logic stays the same: the null network, the receiver cleanup keyed on getBaseContext(), the broadcast, and idle(100) followed by the ShadowLog.clear() and responde(false) calls. The test should compile and assert exactly what it did before. No new test is needed, because the existing one pins the behaviour. The settings test gets the same treatment for Point and Utils.measureView.